The login teleport drops the fractional part of the configured coordinates and angles. A spawn at x 10.5 puts the player at 10, and yaw or pitch like 45.5 lose their decimals. Players should land exactly where the config says, facing exactly the configured direction.

In OnLoginEvent, once the world resolves, the player is teleported to a Location built from teleport.getLong for x, y, z, yaw and pitch. getLong reads each value as a whole number, so fractions are lost. That is why a block-centred spawn such as 10.5 ends up on a block edge, and why yaw and pitch can't be set finely. The comment even notes this truncation. The fix is to read the values with getDouble, which keeps the fractions, and to cast yaw and pitch to float, since Location takes floats for those.

A missing key should still give 0, so I'll trim the comment to say only that. Integer values written in the config should probably still read fine through getDouble, but that's worth checking. A test should pin that a configured 10.5 and a yaw of 45.5 reach the teleport unchanged, and that absent keys give 0.